The linked-accounts screens still treat an account's primary and open-banking status as methods. The linked-account model is moving to shared banks domain code, where these checks are plain read-only properties. The view models should use that form so the app compiles against the moved model and keeps behaving the same.

LinkedAccountsViewModel calls isPrimary() on each LinkedAccount in two places. One picks the first primary account and posts it to primaryLinkLiveData. The other filters the primaries out, sorts the rest with LinkedAccount.getComparable(externalAccountsOrder), and posts them as secondaries. LinkedAccountViewModel does the same with isPrimary() and isOpenBanking(), and it now imports TransactionBase from com.renterio.banks.domain.models. The model is probably being exposed as Kotlin properties rather than functions, so every call site has to switch to property access.

The logic stays as it is. If no account is primary, nothing is posted and the previous primary value remains. The secondary ordering still comes from the comparator. The null-safe fallbacks also remain: isPrimary ?: false, and ?: return for analytics.

Other callers of isPrimary() or isOpenBanking() elsewhere in the app still need a look. The existing tests should still pass unchanged: one primary posted, secondaries sorted by externalAccountsOrder, and no post when there is no primary.